Reminder list items ignore values passed through the generic data-binding variable path, so a reminder or presenter set that way never reaches the row. Also, one click in the row calls the presenter's enable-toggle handler where it should delete the reminder. Both need fixing.

ReminderItemBinding wires its click handlers through ClickHandler instances with ids 1 and 2 and dispatches in a switch. In the branch edited here, it null-checks the presenter and then calls onEnabledChanged(reminder), but that branch should call onDeleteClick. The class also has no override for setVariable. Any caller that binds rows generically, such as a shared adapter passing a variable id and an object, therefore gets nothing assigned, and the row stays blank and inert.

I'll add setVariable mapping id 2 to setPresenter with a ReminderPresenter cast and id 4 to setReminder with a LocationReminder cast. Any other id returns false. This matches the pattern the sibling bindings are getting. The ids should probably match the generated BR constants, which still needs a look. A wrong type will throw ClassCastException, as in the siblings. Tests should check that setVariable(2, …) and setVariable(4, …) return true and store the values, that an unknown id returns false, and that the fixed branch calls onDeleteClick with the current reminder and is skipped without a presenter.